Tapping or deleting a picture in the "my creations" grid has to act on the item the user actually touched. The adapter and item touch listener currently get the item position through unclear calls (`q()`, `k()`, `e0(...)`), so the right item can't be trusted. Both should use the standard RecyclerView position lookups.

In the adapter, the item click listener is attached once in the create step. It passes `holder.q()` to `itemClickListener.onItemClick`. The delete button's listener takes its index from `holder.k()`. In `RecyclerItemTouchListener`, the touched child's position comes from `recyclerView.e0(child)`. What these names return is unclear. The new `CreationsActivity` uses the position it receives to index `visiblePaths` and open `ShareActivity`, so the value has to be the adapter position. I'll switch to `holder.getAdapterPosition()` and `recyclerView.getChildAdapterPosition(child)`.

I'll ask the holder at click time rather than capture the `position` argument in the bind step. The click listener is set once per holder, and a captured position goes stale after a delete shifts the items. The delete path also needs the current index when the dialog confirms. Both calls can return `NO_POSITION` while a change is pending, and `CreationsActivity` indexes `visiblePaths` without a check, so that case still needs a look. A test should confirm two things: tapping an item opens `ShareActivity` with that item's path, and after deleting an earlier item, deleting or tapping a later one still hits the intended picture.